HologramRenderer is hard to read and review because every OpenGL enum is a bare number: the framebuffer bind, the depth, scissor, cull and blend switches, the blend factors, the texture unit, the sampler filter and wrap settings, the draw mode and the shader compile and link status checks. The shader resource directory is also an inline string literal. I want these written so a reader can see what each call does without looking numbers up. Rendering, state setup and shader loading must behave exactly as they do now, including the missing-shader error.

Right now the draw path in HologramRenderer passes raw integers for every enum in its GL33 calls. It binds its target framebuffer to 36160, disables 2929, 3089 and 2884, enables 3042, and sets blend factors as 1 and 771 for both colour and alpha. It activates texture unit 33984 and fills the shared linear sampler with 10241, 10240, 10242 and 10243 set to 9729 and 33071. It binds textures to 3553 and draws with mode 5. The initialisation code compiles shaders with 35633 and 35632 and checks 35714 and 35713 for link and compile status. All of these are valid, but a reviewer has to decode each one to check things like whether premultiplied-alpha blending is really meant or whether the sampler clamps.

My fix swaps each literal for the named field it stands for, reached through GL33 itself so the call sites keep their current style: GL_FRAMEBUFFER, GL_DEPTH_TEST, GL_SCISSOR_TEST, GL_CULL_FACE, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE0, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_TEXTURE_2D, GL_TRIANGLE_STRIP, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS and GL_COMPILE_STATUS. I checked each value against its name, because one wrong match would quietly change GL state. The obvious mix-up is MIN_FILTER at 10241 against MAG_FILTER at 10240.

I could import the older version classes such as GL11, GL13 and GL20 and use their constants directly. That would spread the file across several classes for no gain. In LWJGL, GL33 probably inherits these fields from the earlier GL classes, so GL33.GL_BLEND and the rest should resolve. I still need to confirm that with a compile rather than assume it. Keeping one qualifier means the whole file reads as a GL 3.3 renderer.

The shader path works the same way. compile builds "/assets/selderex/shaders/world_gui/" plus the file name inline. I want that prefix in one class-level constant, SHADERS, which must be declared with exactly the same value, leading and trailing slashes included. If a slash is lost, getResourceAsStream returns null and the existing IOException "Missing world GUI shader: " fires, so rendering would fail at startup instead of quietly. The message text stays as it is, so the error the user sees does not change.

On behaviour: the GL fields are compile-time constants and get inlined, so the calls should receive the same integers as before. The try/finally cleanup of vertex, fragment and newProgram stays as it is, as do the deletion of a failed shader before throwing, the lazy creation of the sampler when linearSampler is 0, and the comments about sampler unit 0 and the uniform naming the same unit. Nothing about the state this method leaves behind changes either. It still does not save or restore the caller's state.

A test mostly needs to pin down sameness. Both shaders should still load and link from the classpath through the new prefix. A missing shader name should still throw the IOException with the same message. A rendered hologram should look the same, with blending, clamping and linear filtering intact. If there is a harness that checks GL state, it should confirm the blend function, the sampler parameters and the draw mode match what the old numbers set.